The generated injection code for the confirm-phone-number component asks the main component for the wrong dependencies. It passes the wrong arguments to the rating/notation wiring, to the endpoint resolver, to the mail-confirmation presenter, and to the session and core-common injections of authenticated activities. The values it pulls out do not match what those constructors and injectors expect, or what the main component now exposes. I want this component to supply each constructor and injector with the dependency it actually needs, matching the other phone-number and fingerprint components, so these screens build and get correctly wired objects at runtime.

Right now this component builds a NotationInteractor from mainComponent.getPortfolioRepository() and getOperationRepository(). It builds a RatingPresenter from getNotationSettings() and getNotationTracker(), plus getFeatureFlipper(). It builds the EndPointResolver from getAppConfiguration() and getEndPointSelector(). The mail confirmation presenter gets getAuthenticationNavigator() as its third argument. In the member-injection method, injectSession and injectCoreCommon get getSession() and getCoreCommon(). These look like guesses from an older set of provision methods. They don't line up with the notation, endpoint and session pieces these classes really take.

The cause is a mismatch between the main component's provision methods and the wiring here. The sibling components for adding a phone number, the phone-number component and the fingerprint second-activation factory all have the same problem, the add-phone-number one with the very same wrong getters and the other two with different ones. That suggests the correct mapping should be uniform. The mapping I plan to use everywhere is this. NotationInteractor takes getNotationTagRepository() and getNotationSaveRepository(). RatingPresenter takes getExecutor() and getAppExecutor(), and keeps getFeatureFlipper(). EndPointResolver takes getDataSourceFactory() and getEndpointResolver(). The presenter that took a navigator takes getResources(). Session injection uses getSessionStore(), and core-common injection uses getResettableCache().

I'll edit the getters in place rather than rework the structure. Argument order, the Preconditions.d null checks and the factory calls such as provideConfirmPhoneNumberView all stay as they are, so only the sources of the values change. I could add new provision methods on the main component named after the old getters. I'm not doing that, because the same wiring would then still differ between components. Keeping all of them on one mapping makes the next audit simpler.

Besides this file, the add-phone-number, phone-number and fingerprint components need the same corrections. The main component interface probably needs to declare every getter used here, so I should check that it does. I should also confirm the parameter types of MailConfirmationViewPresenter and RatingPresenter, so getResources() and the two executors really fit those positions. A test should build the confirm-phone-number component against a fake main component and inject an activity. It should check that the rating presenter, endpoint resolver, session and core-common fields are non-null and are the instances the fake provides.